Every API request from the app sends a hard-coded 41 as its final argument, which reads like the app version. When the app version changes this value goes stale, and the server can no longer tell which build is calling. The value each request sends should track the real build version automatically.

Right now LoginPresenter calls store_number with a literal 41 as its last argument. The same literal appears at the end of requests in the activation, profile, favorites, reminder and logout presenters. The comments around these calls treat 41 as a fixed value that has to be edited everywhere at once. That only works if someone remembers, and any call that gets missed reports the wrong version. The build system already generates the version code, so I'll pass BuildConfig.VERSION_CODE in place of the literal. I prefer that over adding a shared constant in Global, because a constant would still need a manual bump on every release.

Each file that uses it needs the BuildConfig import. The comments that describe the fixed 41 should be removed. I'll grep the remaining presenters for any leftover 41 arguments. The Retrofit parameter type probably accepts an int, but I still need to check that. A test should confirm that store_number receives the build's version code.